When the user leaves full screen, the video stops showing. The full-screen window's surface goes away while the inline window's surface is still there, but playback stays detached with nothing on screen. When the front window's surface goes, the video should go back to the surface of the window that was shown before it. Only when no surface is left should the decoder be detached.

Right now the manager keeps a single `surface` field. `attachSurface` overwrites it and hands the new surface to the decoder, if one is prepared. `detachSurface` checks that the surface going away is the current one. If it is, it nulls the field and calls `decoder.detach()`. So going into full screen replaces the inline surface. Coming back destroys the full-screen surface and leaves the decoder with no surface at all, even though the inline surface is still valid. The inline surface is never attached again because, from its window's point of view, it never went away. The fix is to remember every attached surface in order, not just the latest, and fall back to the previous one.

I'll keep a list used as a stack. On attach I remove the surface first and then append it, so re-attaching one already listed moves it to the top without a duplicate. On detach I remove it from the list wherever it sits. If it was the current surface, the new current is the last entry, and the decoder gets `setSurface` with it, or `detach()` only when the list is empty. Detaching a surface that isn't current just drops it from the list and leaves the decoder alone.

Tests should pin down these cases:
- attach A, attach B, detach B: the decoder ends on A.
- detaching the last surface calls `detach()`.
- detaching a non-current surface changes nothing for the decoder.
- re-attaching A after B makes A current.
- with no decoder yet, the field still tracks the top surface.